The VideoNewActivity test only checks which fragment class sits behind each bottom-navigation tab. It never checks that a tab actually shows anything. A tab could come up blank and the test would still pass. I want the test to prove that the novel tab, the drama tab and the video tab each display their own content as the user switches between them, so that an empty tab fails the test.

Right now the test builds VideoNewActivity after TTAdSdk.init and idles the main looper. It then asserts that current(activity) is a CsjNovNewFragment, a CsjDramaHotNewFragment and a CsjDrawNewVideoFragment as the BottomNavigationView moves to nav_fragment2 and nav_fragment3. Those instanceof checks only tell me the fragment manager swapped in the right class. They don't show that the fragment's widget rendered the story, the drama or the video the test server supplies. The other tests are moving toward asserting on what the user sees through the static PageBridge.shown helper, so I'll use that here and not write a separate view-tree search.

I'll keep the instanceof assertions and follow each one with a shown call for that tab's text. The novel tab should show "The Lighthouse Keeper, chapter 1: The storm", the drama tab "Spring River (30 episodes)", and the video tab "Video 1: A cat on the windowsill". Each call comes after ShadowLooper.idleMainLooper(), so pending work on the main looper has run first. I'm renaming the test so it describes the stronger check. The one other change is the static import of shown.